After an unzip of an expansion file completes, the source zip archive stays open in the process. That leaks a file handle each time. The archive should be fully released once extraction finishes, so it can be deleted or replaced, and the test suite should catch a regression.

In UnzipTask the ZipFile is opened inside a plain try block and nothing ever closes it. Every unzip therefore leaves a descriptor on the source archive. The fix there is a try-with-resources around the ZipFile. I also want the per-entry output stream created inside the try, with the finally block closing it only when it is non-null. That way a failing FileOutputStream no longer leaves things half-closed. I'd rather use try-with-resources than a manual close in finally, because the enumeration loop has several exit paths.

The test needs to prove the handle is gone and not just that the extracted contents are right. On Linux the simplest check is to list /proc/self/fd and compare each entry's canonical path with the zip's canonical path. I'll add a heldOpen helper for this. The existing unzip test can then assert it returns false for the zip after checking a.txt and sub/b.txt. This ties the test to a Linux host, which is probably fine for this test environment, but I should still confirm that.